The security sensor list screen keeps handling the device request's reply after the screen is destroyed. A slow reply or error then still updates views or shows the network error on a screen that is gone. Replies that arrive after destruction should be ignored.

Right now getSecurityList subscribes to getSecurityDevicesByHouse on io and observes on the main thread, but the subscription is dropped. Nothing cancels it, so the success consumer and the throwable handler that calls showNetworkError can still run after the activity is gone. The fix is to keep the subscription and dispose it when the screen is destroyed. The other list screen keeps a single Disposable field and disposes it in onPause. Here the lifetime I want is destruction, and getSecurityList may run more than once. So I add the subscription to the existing `disposables` container instead of managing a field by hand. I need to confirm that `disposables` is cleared in onDestroy, probably in BaseActivity, and that it is never disposed earlier, because a disposed CompositeDisposable would immediately cancel later requests.

Once the subscription is disposed, neither the device list handling nor the error path runs, and that is the intent. @SuppressLint("CheckResult") no longer serves a purpose on this method, but it does no harm. A test should check that a reply or an error delivered after destroy does not touch the views and does not call showNetworkError. It should also check that a reply before destroy still fills the list.